The shared callback constants have names that describe something unrelated to what they do. For example, the formatter for preferred voice entries in the voice-selection debug log is named as a zoom action. Call sites should read truthfully, without changing behaviour.

In `selectVoice`, the debug log joins `preferredVoiceIds.entrySet()` with `CollectionsUtil.joinToString`. The per-element transform it passes is `NodeCheck.KIND_ZOOM_LARGE`. That argument turns each map entry into text, so nothing about zooming applies here. A reader would likely conclude the log prints something zoom-related, or that the wrong callback was passed. The same mismatch runs through other `NodeCheck` users: a text-size clamp is named as a small zoom, and a radio-button filter is named as a checked state. So I'm renaming the kinds across the project rather than adding a local formatter here. Adding one would leave the misleading shared name in place for every other caller.

The fix in this file is to reference the entry-text kind. The installed-ids join keeps its `null` transform, and the logged arguments stay as they are. A test should pin down that the logged preferred-voice string is formatted the same as before. I still need to confirm the renamed constant keeps the old behaviour for map entries.